The profile tests carry a check that the Settings screen refuses an empty name, and it should come out of this class. The test suites are being trimmed and regrouped, and this class should keep only the profile cases that still belong in it.

Today `anEmptyNameIsRefused` does several things in order. It saves MARYAM's phone number and opens Settings with type 1. It waits until `etName` is filled, clears it and taps `btnSave`. It then expects the toast "نام و نام خانوادگی را وارد نمایید", waits 1000 ms through `later`, and checks that the backend row still holds "مریم احمدی" and that the screen is not finishing. It leans on a fixed wait and on toast and backend state together, so it is probably one of the more fragile cases here. I am dropping the whole method rather than loosening its assertions, because the goal is to remove it from this class, not to weaken it.

The helpers under "---- helpers ----", `openSettings` among them, stay. The test just above also uses `settings.isFinishing()`, so they are probably still needed. I still need to check whether `assertFalse` and `ShadowToast` are used anywhere else in the class. If they are not, their imports go too, the same cleanup the rules tests are getting. I should also confirm that the remaining profile tests still pass. Whether the empty-name refusal is covered anywhere else is worth a look before I remove this test.